The filter test for an OK press on a result clicks the item's view directly. It only checks that the router receives an OPEN_DETAILS request. It never shows that a details screen actually opens, or that a real remote-control key reaches the item. The test should press OK on the focused result and confirm that the program-series details activity starts.

Right now the test calls performClick on the first child of the results list. It then asserts that the router was asked once, with action_type OPEN_DETAILS, content_uuid PS0001 and content_type PS. That skips the way a TV user actually triggers the action. Focus has to land on the item, and DPAD_CENTER has to be dispatched through the view hierarchy. It also stops at the routing call, so a broken mapping from request to activity would still pass. I'll have the result request focus and assert that the request succeeds, so a non-focusable item fails loudly. Then I'll send the key through the existing key helper rather than clicking.

Before pressing, I clear the recorded started activities, so the assertion can't pick up an earlier launch. Afterwards I keep the router assertions and also check that the next started activity is ProgrameSeriesAndVarietyDetailActivity, which needs a new import. The search test probably gets the same treatment, expecting TencentActivity there.